The password field and the date text field each carry their own copy of the code that cuts typed or pasted text at a character limit. The copies have already drifted: the date field treats a limit of 0 as "no limit", while the password field does not. Both fields should share one length-limiting behavior.

Right now the DateTextField constructor installs an anonymous PlainDocument. Its insertString cuts the incoming string so the document never grows past maxChars, but only when maxChars > 0. LimitedPasswordField has a near copy without that guard, so a limit of 0 there cuts every insert to nothing. I plan to move the document into one static, package-visible factory on DateTextField. That is smaller than a new top-level class. LimitedPasswordField probably sits in the same package, so it can call the factory and drop its PlainDocument, AttributeSet and BadLocationException imports. Its maxChars no longer needs to be final.

The side effect is that a password field built with maxChars 0 now accepts unlimited text, so I still need to check that its callers pass a positive limit. A null string still goes straight to super.insertString. When the field is already full, the string is cut to empty.

Tests should pin down several cases for both fields: an insert past the limit is truncated, one that exactly reaches the limit is kept, and 0 means no limit.